Several methods in the notification DAO assign a result to a throwaway local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The aim is to return these results directly, with behaviour unchanged, as part of a wider cleanup of this pattern.

Four methods in NotificationDaoImpl end the same way. The result of deleteByServerId(Notification.class, mid), dao.deleteById(id), dao.update(message) or ub.update() goes into a local such as deleteCount, iRet or number, and the next line returns it. Nothing reads the local in between, so it has no purpose. Inlining the call into the return statement keeps the same evaluation order and the same returned int, and any exceptions still propagate exactly as before. I am leaving the guard clauses alone. That covers the early return of -1 when the id is missing and the log for a zero notification id, which does not return. The calls to DaoUtils.addOwnerClientFilter and NotifyDaoUtils.packNotification before the update also stay put.

The same pattern probably shows up in other DAO classes, so those need a look in the same pass. No new test is needed for this file beyond the existing tests still passing. If coverage is thin, a test can check that the delete and update methods still return the affected-row count from the underlying DAO.